The race test injects key presses by calling the game's key handlers directly from the test thread. The real emulator delivers keys to the MIDlet on its own event thread. Tests should send input the same way the window does, so they exercise realistic threading and are not flaky or misleading.

Right now RaceTest calls game.keyPressed(pusher.getSlot()) inside its setup block and game.keyReleased afterward, straight from the JUnit thread. That means the MIDlet's key handling runs concurrently with the emulator's event and game threads in a way that never happens in real use. Any race the test is checking could be masked or produced by that wrong threading. The same direct calls appear in RaceRulesTest, ClassicTest and GameHarness.press. So I'm adding keyDown and keyUp helpers to GameHarness that go through MIDletBridge's display access, and switching every test over to them.

Menu commands have the same issue, and I'll route them through Display.callSerially. The push-out assertion and its polling loops stay the same. The key press still happens after the pusher is positioned and the other runners are parked. A test should still show that holding the slot key pushes the opponent out, scoring or ending state 29.